Deleting entities by id breaks when an id contains a single quote, whether it is a single delete or a batch delete by a list of ids. `hasTable` is also unreliable. A table reported missing stays missing after it is created, and an answer for one data source seems to carry over to another. Deletes should remove exactly the listed rows, and table checks should reflect the current database.

The delete test only uses plain ids like "dl1", so it never exercises ids with quotes. I suspect `delete` and `deleteAllByIds` build their where clause by putting the id text straight into the SQL. An id such as "dl'1" then ends the literal early and the statement fails or matches the wrong rows. The fix I want is to pass ids as bound parameters rather than escaping quotes by hand. Escaping would also have to handle backslashes on MySQL, and the save tests now store "it's C:\temp" on both master and mysql. To pin this down, the test saves two ids with quotes, deletes one singly and two through a `JSONArray`, and checks that only "dl4" is left.

For `hasTable`, I think a per-name cache is the cause. It keeps a negative answer forever, and it is probably not keyed by data source. The test drops `t_later`, checks that it is reported absent, creates it, and expects true. Inside `DynamicDataSource.withDataSource("mysql", ...)` it also expects `t_invoice` to be false, even though master reports it present. So misses must not be cached, and hits have to be scoped to the current data source. The existing checks for the "yyyyMM" and "unknown" arguments must still pass.